The Updater's XML parsing has leftover empty `if (nodes.getLength() > 1) {}` statements wherever it reads the "dist", "config" and "rtconfig" elements. They do nothing, clutter the code and trigger empty-statement warnings. I want them gone with parsing behaviour unchanged.

Each block that reads "dist", "config" and "rtconfig" from the parsed list first checks whether getElementsByTagName returned something. It then evaluates nodes.getLength() > 1 with an empty body, and goes on to use nodes.item(0). The empty check has no effect. getLength has no side effects, so the only thing it adds is a static-analysis warning. It also hints at handling of multiple elements that was never written. Filling it in with logging or iteration is an option the code seems to invite, but that would change behaviour, and the goal here is only cleanup.

Deleting the three empty statements leaves every path the same. Only the first matching element is used, and documents with more than one of these elements are still read the same way. There is nothing new to test. Existing update-parsing tests, if any, should pass unchanged. Other files that get the same cleanup probably need the same check that only no-op statements are removed.